The cache database implementation class does not compile against the Room runtime the project now builds with. It narrows members that Room declares public and does not provide table clearing. The app's API-response cache has to build and be clearable.

Today CacheDatabase_Impl overrides getRequiredAutoMigrationSpecClasses and createAutoMigrations as protected. It also does not override clearAllTables. The Room runtime on the classpath probably declares the two auto-migration hooks public, so a protected override is rejected as narrowing visibility. It probably also leaves clearAllTables abstract, so the class cannot be instantiated. I want to match the runtime's signatures, not work around them, so I make both overrides public and keep their bodies as they are: an empty set and an empty list, since there are no auto-migrations.

For clearAllTables I delegate to super.performClear rather than writing DELETE statements myself. That keeps transaction and foreign-key handling inside Room. The only table is api_responses, the ApiResponse entity, and it has no foreign keys, so I pass false. If another entity joins CacheDatabase later, its table name must be added to this call. A test should insert rows into api_responses through apiResponseDao, call clearAllTables, and check that the table is empty.